Several problems in MediaComposer make its output wrong or leak resources. When audio is re-encoded, the AAC output always uses a fixed table rate rather than the source sample rate, so audio can come out at the wrong rate. A mux failure from an earlier run can linger into a later re-encode. Frame extraction carries the last frame timestamp over from the previous video. It leaves its image-reader thread and reader open after finishing. It also produces bitmaps with width and height swapped. The goal is correct audio rate, correct frames and clean teardown on every call.

Right now initAudioEncoder builds its AAC MediaFormat from encodeSampleRate, which its Javadoc describes as the table rate at index 4. The channel count is already taken from the source, with a fallback to mono for unknown or zero counts. So the sample rate is the odd one out. Whenever the source is not at that table rate, the encoder is configured for a different rate than the decoded PCM it receives, and the audio probably ends up at the wrong pitch or duration. I want to use sampleRate when it is positive and keep encodeSampleRate only as the fallback, the same way channels are handled. Resampling the PCM to a fixed rate is the other option, but it is far more work and it changes the audio for no benefit. The Javadoc needs to describe the new rule.

In the re-encode branch, muxFailed is a field and it is not reset before this path starts writing. If an earlier attempt set it, the new attempt would look failed from the start. I'll clear it once the decoder, encoder and muxer have all initialised successfully, just before copySamples writes video. Resetting it earlier would hide a failed init, and that path should still take the existing failure route.

extractFrames relies on a static lastFrameTimeUs, and the comment says outright that it is never reset, so its value carries into the next video. Whatever compares frame times against it would then skip or misplace frames in the second video. The fix is to set it to 0 at the start of every call and update the comment to say so. It stays static, since other code probably reads it. Making it per-call would need a wider look at its callers.

The ImageReader and its HandlerThread are created as locals inside the try block, so the finally block cannot reach them, and neither is ever closed or quit. Each call leaks a thread and a reader. I'll declare both as nulls before the try, assign them inside it, and in finally call quitSafely on the thread and close on the reader, after the existing extractor release. quitSafely lets callbacks already queued finish rather than being dropped in the middle of handling an image. If an exception fires before they are created, the null checks skip them.

The bitmap conversion passes h, w to Bitmap.createBitmap, but toRgbBytes produces image.getWidth()/sampleRatio by image.getHeight()/sampleRatio pixels in row order. With a non-square frame, copyPixelsFromBuffer then fills a buffer of the wrong shape and the image comes out sheared. The order should be w, h.

For tests, I'd encode a 48 kHz or 22.05 kHz source that needs re-encoding and check that the output track's sample rate matches the source. A source with no sample rate should still get the fallback rate. Running a re-encode after a forced mux failure should succeed. Extracting frames from two videos in a row should give the second video a full frame set starting from timestamp zero. The thread count should stay flat across repeated extractions. A 1280x720 source should yield bitmaps whose width is greater than their height and whose content is intact.